Stair blocks in the mod resist explosions less well than the full blocks they come from. Every mod stair should have an explosion resistance of 6, so that blasts do not clear out brick stairs more easily than the bricks themselves.

The stair classes, for example HelianbricksstairsBlock and HelianAlloyBrickStairsBlock, build on StairBlock. They pass Blocks.AIR.defaultBlockState() as the base state, together with the family properties of their parent bricks. I think the low resistance comes from that air base state. StairBlock probably takes its explosion resistance from the base block and not from the properties, so the stairs end up with whatever air has. One option is to pass the real brick block state as the base. That would also change other behaviour tied to the base state, and the bricks may not be registered early enough to use. So I will override getExplosionResistance() in each stair class and return 6f.

I need to make this change in every StairBlock subclass in the mod, and some of those classes are probably not the two named above. The block loop in LoadTest already checks each registered block's BlockItem. I will add a check there: any block that is an instance of StairBlock must report an explosion resistance of 6. That way a new stair added later without the override will fail the test.